The registration user-info fragment, where the user enters a name and email, has fallen out of step with its generated view binding. It still reads the root view through getRootView() and reaches its fields as userNameEdit, userNameLayout, emailEdit and emailLayout. The binding now exposes getRoot() and the view names edUserName, layUserName, edEmail and layEmail, so the fragment no longer compiles. The sibling registration screens are being brought onto the same naming. The screen should build again and behave exactly as before: prefilling, keyboard handling, clearing errors while typing, and validating both fields on submit.

Right now frmRegisterUserInfo inflates RegisterUserInfoBinding and takes its root through getRootView(). Everything else goes through four binding fields. userNameEdit is prefilled from the session's user profile, with the cursor placed at the end of the text, and gets a clear-error watcher tied to userNameLayout. emailEdit is prefilled, set to IME_ACTION_GO, routed to onEditorAction, and watched against emailLayout. onPause hides the keyboard for the name field, and onResume posts focusNameField after 100 ms to show the keyboard for it. submitForm clears both layout errors, checks the trimmed name and email, sets errors, and moves focus.

The trouble is that those accessors no longer match the binding. The generated class uses the ed/lay prefix convention: edUserName, layUserName, edEmail, layEmail. Its root accessor is getRoot(), the standard view-binding name. Neither getRootView() nor the old field names resolve any more, so the fragment fails to compile. The sibling fragments show the same pattern. frmRegisterPhone moves to edPhone, tvPhoneCode and llChooseCountry. frmRegisterPinCode moves to tvTime, btnResend and layPinCode. frmPrefs switches to getRoot() as well. That points to one consistent convention applied across these screens, and this fragment has to follow it.

I will treat this as a purely mechanical rename. Each old accessor maps to its new counterpart, and getRootView() becomes getRoot(). I considered keeping the old names by adding aliases or leaving the layout ids alone. That would fork the convention away from the other registration screens and defeat the point of aligning them. Looking views up by id with findViewById would also dodge the binding, but it throws away type safety for no gain. The one findViewById call for R.id.btnOK already exists and I leave it as it is. I will not touch any logic.

The validation flow deserves care, because its behaviour depends on which layout holds an error. The name check sets an error on layUserName when the trimmed name is empty. The email check moves focus to edEmail only when layUserName has no error, so both errors can appear together while focus stays on the first bad field. The request starts only when both layouts have null errors. Every one of those references has to point at the matching new field. If layEmail were swapped for layUserName by mistake, the code would still compile, but focus or the submit gate would quietly break. The clear-error watchers need the same pairing: edUserName with layUserName, edEmail with layEmail.

Other code probably needs a look too. The layout XML behind RegisterUserInfoBinding must actually declare ids that produce these four names, and any other class reaching into this binding must be updated in step. isValidEmail, onEditorAction and the session and auth-record code after the gate stay as they are. I also want to confirm that nothing else in the fragment still calls getRootView().

For testing, a fragment or instrumented test should launch the screen with a session that carries a name and an email. It should check that both fields are prefilled and that the cursor sits at the end of the name. It should check that submitting with an empty name and an invalid email shows both errors with focus on the name field. With a valid name and a bad email, only the email error should appear and focus should go to the email field. Typing in a field should clear that field's error. Valid input should start the request. A successful build of the module is the first and most basic check.